The scene module's selected-device list does not build right now. Its adapter configures image loading through a builder call that Universal Image Loader does not offer. Its row-binding method also does not match the hook that the shared recycler adapter base class expects, so the `@Override` fails. The same image-options problem appears in the other scene screens that show device, IoT and accessory icons. I want the module to compile again, with device icons still loading at their original size, not downscaled. Placeholders and memory and disk caching should behave as they do today.

`SelectedDeviceAdapter` builds three `DisplayImageOptions` sets in its constructor: `deviceOptions`, `iotOptions` and `accessoryOptions`. Each uses ARGB_8888, its own placeholder for loading, empty URI and failure, memory and disk caching, and EXIF handling. Each one ends with `resizeImage(false)` before `build()`. The intent is clear: the icons should not be resized on decode. But Universal Image Loader's builder has no such method as far as I can tell. In that library, decode sizing is controlled through `imageScaleType`, so these chains do not compile.

The closest equivalent that keeps the same meaning is `imageScaleType(ImageScaleType.NONE)`, which tells the decoder not to scale the bitmap at all. I also thought about simply dropping the call. That would leave the builder's default scale type in place, which is probably a sampling mode that can downscale large icons to fit the view. That changes behaviour rather than preserving it, so I'd rather state the no-scaling choice explicitly. The other scale types, such as exact or sampled variants, likewise imply resizing and don't match the original intent. Using this requires importing `ImageScaleType` from the library's `core.assist` package.

The second break is in the binding method. The adapter extends `CommonRecyclerViewAdapter<SceneDeviceInfo>` and annotates `bindViewHolder(CommonRecyclerViewHolder, SceneDeviceInfo, int)` with `@Override`. The base class probably declares the per-item hook as `convert` with that same signature, so the annotation has nothing to override. I'll rename the method to `convert` and keep the body untouched. It finds the state image, the item view and the icon through `findViewById` exactly as before. I should double-check the base class signature to confirm that the parameter order and types line up before relying on the rename.

The same `resizeImage(false)` pattern appears elsewhere in the scene module: in `InteligentSceneGroupAdapter`, in `InteligentSingleDeviceActivity` (three option sets), and in the select-device action and condition activities. All of them need the same replacement and import, or the module still won't build. While touching the two select-device activities, I also need to fix their imports. `MyScrollView` resolves under the device module's `devicemanager.views` package, not under the scene module. The action activity's `JsonUtils` comes from the dispatch library's util package. I still need to look through the rest of the module for any other stray `resizeImage` calls or mismatched adapter overrides.

Edge cases are mostly about keeping behaviour identical. Placeholders must stay per-category: the default device icon, the IoT icon and the accessory icon. ARGB_8888 and the caching flags must remain. Because `ImageScaleType.NONE` skips downsampling, very large source images could cost more memory than a sampled decode would. That matches what the original code was asking for, though, and these are small device icons.

For testing, the main check is that the module compiles with these adapters and activities in place. Beyond that, a simple test can build each options set and assert that its image scale type is NONE, that both cache flags are true, and that the placeholder matches the expected drawable. On the adapter side, binding a `SceneDeviceInfo` through the base class should reach `convert` and populate the icon and state views.